The show method of the stage-select screen is hard to read and maintain. Its variable names give no hint of their meaning (cntFu, j15, and touch-listener parameters n, bo, z, m, mm). The inner n even hides the outer stage counter. The code carries no-op clutter: loop variables cast to byte, a ternary that picks the same image either way, zero offsets like 0 * height, a fully qualified UiFactory at every call, and a raw back-key code with a non-English comment. I want this cleaned up so the intent is clear, with no change to layout or behaviour.

Today show works out the index of the last open stage by dividing AppConfig.unlockedLevel by 36 into cntFu. It sizes stageGroup for five stages and lays out a 2 × 3 grid of buttons, filling the first five slots. Each button is tinted white or gray depending on whether its index is at most cntFu. The touch listener parses the button's name back to an index and sets AppConfig.selectedStage before it fades to the next screen. The logic is sound, but it is buried under names and expressions that mean nothing to a reader.

The main problem is naming. cntFu is really the index of the last unlocked stage, and cnt is the total stage count. j15 is just the column. Inside the anonymous InputListener the parameters are called n, bo, z, m and mm. So the InputEvent shadows the outer n, and the pointer check reads as m != 0. I'll rename these to lastUnlockedStage, stageCount, j, and the standard event, x, y, pointer, button. Then the check reads pointer != 0 and the lock test reads stageIndex <= lastUnlockedStage. The stage index parsed from the button name becomes stageIndex, and that is what gets stored in selectedStage. The comments that mention cntFu or cnt must be updated, or they will point at names that no longer exist.

Next are the no-op expressions. The i = (byte) i and j15 = (byte) j15 steps in the loop headers change nothing for values 0 to 2. The ternary around "button.png" returns the same string on both branches. 0 + 0 * AppConfig.height is zero, and so is -AppConfig.height*(0) in the pane position. The (float) cast on AppConfig.height * 0.65f is redundant if height is an int or a float. I should confirm its type before dropping the cast, because a double would then fail to compile. I'd rather delete all of these than keep them for symmetry, since each one makes a reader stop and wonder whether it matters.

For input setup, InputMultiplexer takes varargs, so passing stage and this directly replaces the explicit InputProcessor array. The InputProcessor import then goes unused and can be removed. setCatchKey(4, true) becomes setCatchKey(Keys.BACK, true). In libGDX, Keys.BACK is keycode 4, so the named constant needs no comment. I still need to check that Keys is imported in this file. I'll also import ui.UiFactory once and drop the package prefix at each call site.

I'm keeping this strictly a readability pass. The grid offsets, the 0.21f height factor, the two tint colours and the fade timings all stay exactly as they are. The level-select side gets the same treatment in the same spirit. There, stageGroup becomes levelGroup and stageNo becomes levelIndex in the tile listener and runnables, because those values are levels, not stages. The UiFactory import is tidied the same way. Keeping both screens consistent makes the stage-versus-level distinction readable across the flow.

A test, or a manual check, should confirm nothing observable moves. With unlockedLevel at 0, only the first button is white. With unlockedLevel from 36 to 71, the first two are white. Tapping a gray button does nothing. Tapping a white one with the first pointer sets selectedStage to that button's index, while other pointers are ignored. The sixth grid slot stays empty, and the back key is still caught rather than leaving the app.